The Compose UI helpers for plural strings and effect collection are being renamed across the app. Call sites such as the reader progress text still use the old plural helper name. They need to move to the new name so the build stays consistent and the old name can go away.

ReaderProgressText casts state.chaptersCount to ChapterRange and builds its label from R.plurals.profile_read_chapters_range. It passes progress.start as the quantity and progress.start and progress.end as format arguments, all through quantityStringResource. The utils.ui package is moving that helper to quantityString, and CollectEffects is becoming eventHandler at the same time. Once the old name is gone, this file stops compiling, so only the import and the call need to change. The plural id, the quantity selection and the argument order stay exactly as they are. I'm not adding an alias for the old name. That would keep two spellings alive, which defeats the point of renaming.

Other call sites use the same helpers, for example the donation screen's summary and its effect handling. They have to switch in the same change. I still need to search the project for any leftover quantityStringResource or CollectEffects references. A test for this composable should pin down that the rendered text for a given range stays the same, including the plural form chosen when start is 1.